Several file-archive helpers in FileArchiveUtils open a zip input stream or a plain input stream and never close it. Only the output side is released. Every extract or copy call therefore leaks a file handle. On long runs or repeated use this can exhaust descriptors and keep files locked. These routines should release every stream they open once they finish.

In FileArchiveUtils, the zip-reading methods loop over entries with getNextEntry() until it returns null, and then fall out of the try block without closing zipInput. The copy-style methods wrap their read/write loop in a try/finally, but the finally block only calls output.close(), so the input stream stays open. The same pattern appears in several sibling classes that need the same treatment, including DiagnosticProvider, FileToolkit and DemoSuite.

The smallest fix that fits the existing structure is to close zipInput right after the entry loop, and to add input.close() next to output.close() in each finally. Converting everything to try-with-resources would be cleaner. It would also close the zip stream on the exception path, which my approach does not. But it means restructuring every method and its catch blocks, and I want a narrow change. One edge case: if output.close() throws inside the finally, input.close() is skipped. A test should extract a sample archive and copy a file, then check that the source can be deleted or reopened exclusively afterwards.